ADAC POI details show the wrong contact information. The value the base address builder exposes as the phone number is really the contact's email, and the value exposed as street is really a phone number. The ADAC detail class also no longer fits its base class, and no email value is exposed at all. I want the phone field to hold a real phone number and the email to be available on its own. The detail should build a POI item with correct phone, email, website and location, so users see and can act on the right contact data.

Right now PoiAddressBuilder's phone getter returns the first non-null address email from contactDataList. Its street getter returns phoneFirst, falling back to phoneSecond. The names are swapped against what they return, so anything reading phone gets an email. The base class declares primaryContactData and secondaryContactData as abstract vals. AdacPoiDetail instead overrides getter functions and keeps its contact and geoInfo fields private, so the two do not match up.

I'll rename the abstract contact properties to contactFirst and contactSecond. That way AdacPoiDetail can override its Moshi-annotated constructor properties directly, and I can drop the forwarding getters. I'll also declare titleTranslations as abstract, since the detail class already overrides it. phone should return phoneFirst ?: phoneSecond, and a separate email getter should return the email. I'm dropping the street getter because street already comes from buildAddress. location becomes non-null LocationWrapper: it is read from geoInfo.coordinates, and AdacPoiDetail calls location.toGeoPoint() without a safe call. That only holds if coordinates is non-null, which I still need to confirm. The homepage text now uses localize, matching the localization import.

Other changes go with this. The AdacPoiItem construction in the detail class must pass phoneNumber and emailAddress, and any other subclass of PoiAddressBuilder needs checking. Tests should pin down a few cases. phone should prefer phoneFirst over phoneSecond, and fall back to the second contact when the first has no phone. email should come only from the email field, and a null first contact should simply be skipped.